The admin map test in AdminTripTest is unreliable. It taps "Route 2 - South", leaves and taps it again, but the map only shows the bus once the running trip's id is known. The second visit can come too soon and find no bus. The test should wait for that id, so it passes every time rather than depending on timing.

Today anAdminWatchesTheBusMoveOnTheMap opens the track-bus screen as "admin", taps the route group, presses back and taps it again right away, then looks at the shown fragment. The first visit is when the app learns the running trip's id, and only a later visit puts the bus on the map. Nothing makes the test wait for that first lookup. If it hasn't finished, the second visit has no id and the bus is missing. I'll use the existing waitFor helper to poll the default shared preferences for the "702" key until it is non-null, and only then go back. Polling that stored value ties the wait to the actual condition, which a sleep would not.

This only holds if each test begins with the key absent. Otherwise an earlier test could leave the id behind and the wait would pass straight away. AppTest's setup now resets the static singletons, PreferenceHandler among them. The prefs file itself is probably cleared by Robolectric between tests, but I still need to check that. The test should confirm that the bus appears on the second visit.